The component-library sample app no longer builds against the current library API. Several library types and composables have renamed parameters, and some have dropped parameters entirely. The samples still use the old names, so the fixed-size image carousel sample and its neighbours fail to compile. I want these sample screens updated to the library's current API. Each should still demonstrate what it did before: for the carousel, that means pager sizing and paging using one shared remote image. The samples are how we exercise and review components, so a broken build blocks that work.

Right now the carousel sample builds one shared image as a `SwiftlyImageViewState`. It passes a `SwiftlyImageSource.Remote` with `url` and `imageSource`, plus an explicit `SwiftlyImageSize.TwoXLarge`. It then renders two `SwiftlyFixedSizeImageCarousel`s inside a `SampleScreen(componentName = ...)`. Each carousel receives a `viewState` built with `pageIndex`, `onIndexUpdate` and `onTapAction`, along with a `multiPageSize` of `FourXSmall`. None of those names match the library any more. The image type the carousel expects is now `SwiftlyFittedImageViewState`, whose field is `imageSource`. `Remote` now takes `urlString` and `imageType`. The carousel takes a `state` built with `index`, `indexUpdate` and `tapAction`. The `SampleScreen` parameter is `component`. The other sample files show the same pattern of renames, such as `urlString` on `Remote` and `state` replacing `viewState` on the bottom sheet, so this is one API sweep, not a one-off.

Two parameters disappear, not just get renamed: the image `size` and the carousel's `multiPageSize`. I'm not going to invent replacements. The fitted image type probably takes its size from the container, and the carousel probably owns its page sizing now. The sample's stated purpose is to show pager sizing and paging, so letting the component decide is the honest demonstration. I could try to keep the sizes through a modifier, but that would make the sample show something other than the component's default behaviour, and the previous sizes were only ever sample choices. Once the import of `SwiftlyImageSize` has no users, it goes too, and the `SwiftlyImageViewState` import is swapped for the fitted type.

I want to keep the rest of the screen's behaviour as it is. The no-op callbacks stay wrapped in `remember { {} }` so their identity is stable across recompositions. The pager state stays the source of truth for the index, which is why both callbacks can stay empty. The comment about keys comparing lists by equality does not need the image type to have value equality, because every list holds the same `remoteImage` instance. `SwiftlyImageViewState` presumably did. Even if it isn't, the lists would still compare equal by identity of that one instance, so the cached content lambda would be kept and the comment would stay right.

Beyond this file, the same sweep has to reach the other samples that use the renamed APIs. That includes the card sample states, the bottom sheet sample, which no longer threads `options` into `sampleScreenMetadata`, and the animated icon sample. Any other caller of `SampleScreen(componentName = ...)` needs the `component` name as well. I should search the module for each old parameter name so nothing is left behind.

For verification, the main requirement is that the sample module compiles. Beyond that, a UI or screenshot test of this screen should check two things. Both carousels should render the shared remote image at the component's own size. Swiping should advance `pagerState.currentPage` and update the index passed back in, even though `indexUpdate` and `tapAction` do nothing. The test should also confirm that the carousels don't collapse to zero height now that `multiPageSize` is gone.